GameController currently hands out the same singleton through more than one static field. In Building and the other actor classes, animation work goes through animInstance and sprite lookups go through tablesInstance. This makes it unclear whether those are separate objects, and every new caller has to know which alias to pick. I want all actor code to reach the controller through one instance accessor, with animation and sprite behaviour left unchanged.

Building gets its controller in several places. Both constructors register their effect animation with addAnimation((short)38, (short)10241, 0) through GameController.animInstance. The animation-advance loop calls releaseAnim on finished child actors through the same field. The child drawing path fetches sprites with getSprite(child.gobId) through GameController.tablesInstance. Actor, FlyGameActor and Projectile use the same two aliases for addAnimation, getAnimation, releaseAnim, addAnimationFrom and getSprite. From the method set, the aliases probably point at one GameController object, so I plan to route every call through GameController.instance. Keeping separate fields and documenting that they are equal would still leave two names for one thing. The arguments, the null check on the sprite and the frame passed to draw all stay exactly as they are.

The main risk is initialisation order. Building's constructors call addAnimation during construction, so instance must be assigned no later than animInstance was. I still need to check where GameController sets these fields before I remove the old ones, and I need to update every remaining reference across the project. A test should construct a Building both ways and confirm that effectId is a valid handle. It should also confirm that finished child actors get released and removed from buildingActors, and that a child with a missing sprite is still skipped without error.